When a shortcut opens junk clean or phone boost while the cached scan is still fresh, the done page should show the "already done" state. The same should hold when phone boost finds nothing to free. Today the router only marks the item as checked, and the emit activity sets a separate "nothing cleaned" flag, so these paths disagree. One consistent signal is wanted so the done page knows the result was already achieved.

In ShortcutRouter, when JunkScanCache.INSTANCE.isCacheScanFresh() or CacheFreshnessChecker.INSTANCE.isCacheFresh() returns true, the router builds a zero-size SizedItem or PhoneBoostItem, sets doneItem.checked = true, and hands it to DonePageLauncher.launch. The checked field reads like a selection flag. It is probably also used for list checkboxes, so it is a poor way to tell the done page that nothing was needed. PhoneBoostEmitActivity does the same job with a different field, nothingCleaned. I'm moving all three callers to one field on BaseInfo, alreadyDone. That beats reusing either old flag, because the done page then only has to check one thing.

Other parts have to change with this. BaseInfo needs the new field, and the done page code needs to read alreadyDone in place of checked and nothingCleaned. Any other place that still sets those flags for this purpose needs a look too. A test should launch both shortcut paths with a fresh cache and confirm the done page shows the already-done state. It should also check that a stale cache still opens JunkCleanDetailActivity or PhoneBoostEmitActivity.